The serializer for the MCHD representative info (serial name ApiMchdRepresentativeInfo, with a required `name` and an optional, nullable `inn`) is hard to read. Its interface, descriptor, encoder, decoder and string serializer types all have short names that say nothing, such as c98, hzc, fnb, jg7, xe4 and o0e. Anyone checking why `inn` is sometimes left out, or how the decode mask works, must first work out what each type is. I want the file to use readable type names, in line with the neighbouring serializers. The wire format and behaviour must not change.

Today the class builds a two-element plugin descriptor. `name` is marked as not optional and `inn` as optional. When encoding, it always writes `name` at index 0. It writes `inn` at index 1 through the nullable string path only when `inn` is non-null or when the composite encoder's `f` says every element must be written. The child serializers are a plain string for `name` and `ln4.n` wrapping the string serializer for `inn`. Decoding loops over element indexes and records bit 0 for `name` and bit 1 for `inn` in a mask. The logic is sound. The trouble is that every type in the signatures has an unclear short name, so the file cannot be read without cross-referencing.

I want to give the types their meaningful names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer. The string serializer reference becomes StringSerializer.INSTANCE. RouteDescriptionDtoSerializer is getting the same treatment at the same time, so the two will read alike.

I am deliberately keeping the method names `a`, `c`, `d`, `e`, `k`, `w`, `f`, `z` and `x` as they are. They are the names the interface, the descriptor and the encoder and decoder types declare. Renaming them here alone would break the overrides and calls unless those declarations change too. Some other serializers already use names like serialize and encodeStringElement, but moving this class onto that surface is a larger step that depends on the shared types, so I am not doing it in this pass. I also leave `ln4.n` as it is. It probably does the same nullable wrapping as BuiltinSerializers.nullable, but that needs a look before I swap it.

The main risk is a silent change in behaviour. StringSerializer.INSTANCE must be exactly the object `o0e.a` pointed to. The renamed types must be the same declarations under new names, not new types, or the `@Override` markers and the encoder and decoder calls will not line up. I also keep the `f(...) || inn != null` condition and the mask bits exactly as they are, since the optional-`inn` semantics rest on them.

A test should pin down the current behaviour. It should round-trip a value with `inn` set and one with `inn` null, and check that the null case leaves `inn` out of the output in the default configuration. It should check that input holding only `name` decodes with `inn` null. It should also check the descriptor: its serial name, the element names `name` and `inn` at indexes 0 and 1, and their optional flags (false and true).